Several screens depend on helpers the shared app utility class does not provide. The settings page's four numbered links, phone-number checks in login, clearing a used one-key login, the microphone record test entry, and toasts that play a sound all fail to build or run. Carrier pre-login also runs only against the splash activity instance, which may not exist yet when SDKs initialise, and nothing tells the rest of the app when pre-login has finished. I want these pieces available and pre-login to work from application start, so the app launches cleanly, including under the Robolectric start-up run.

Today `preLoginVerify` takes an `Activity`, and `BaseApplication.initAllSdk` passes `SplashActivity.instance`. That ties carrier pre-login to a static that is probably still null if the SDKs initialise before the splash screen exists. The pre-login result handler stores `jVerifyPhone` and `operatorCode` in `AppBuildInfo` inside a conditional, but it leaves no trace that the attempt is over. Screens that wait on it have to poll or guess. Meanwhile other code now calls into `AppUtils` for things it lacks: numbered settings links, a phone-number check, a post-login cache clear, record-test entry and start, and a toast with sound.

I'll widen `preLoginVerify` to `Context` so the application can pass itself. `hasSim` and whatever else it calls still need a check that they accept a `Context` and do not rely on activity-only APIs. At the end of the result handler, outside the existing `if`, I'll set `AppBuildInfo.PRELOGIN_FINISHED` and post an `EventMessage` on `EventBus`. That way listeners hear about completion whether or not a number came back, rather than only on success. That field has to exist in `AppBuildInfo`. The four link getters just delegate to the existing privacy, terms, child-policy and member URL methods, in the order the splash numbers them. Delegating keeps one source for each address instead of copying strings. `handleLoginResult` clears the JVerification pre-login cache, because a one-key login result uses it up either way.

For the record test, `enterRecordTest` turns the MMKV test-mode flag on. `startRecordTest` runs `BaseActivity.finishAll()` and relaunches `Xiaobanlong` from the application context. That context is not an activity, so `FLAG_ACTIVITY_NEW_TASK` is required. Relaunching rather than navigating inside the current screen lets the main screen pick up the test page fresh from its base URL. `isPhoneNumber` guards with `TextUtils.isEmpty`, so null and empty input give false, and otherwise it matches 1, a digit 3–9, then nine digits. `showToastWithSound` shows a plain toast through `ToastUtil.show`, then plays the sound and releases the player on completion. `MediaPlayer.create` can return null, and that case lands in the catch block, so the toast still shows.

A test should pin down several things. `isPhoneNumber` should accept 11-digit numbers starting 13–19 and reject a leading 12, ten digits, null and empty input. The pre-login handler should set the flag and post the event even when no phone is set. Each link getter should equal its matching URL method. Launching SplashActivity under Robolectric with and without a ready SIM should no longer fail on the missing splash instance.